The user-account provider interface, which callers find through ARouter, still hands results back in an older reactive wrapper type. The rest of the code is moving to standard RxJava 2, and the implementing service already builds its chains with RxJava operators. As a result, the interface, its implementation and the view models that subscribe to it no longer agree on one stream type. Every account call should return a plain RxJava `Observable` with the same parameters and result types as today. The interface also needs to let callers verify a registration SMS code, both for a mobile number and for an overseas email address.

Today every method on IUserApiService returns reactive.RxObservable with a type parameter. That parameter is what the call delivers: NoneBusiness for plain acknowledgements, User, LoginResp, CloudDevice, a List for the collection calls, and String only for getSessionToken. The implementing UserApiService chains observeFlat with concatMap, map and observeOn, which are RxJava-style operators. Its declared return type, however, is an unclear type that does not read as the interface's RxObservable. The view models subscribe with ResultConsumer, and the schedulers are referenced through opaque names. The contract and its users have drifted apart, and nothing forces one stream type through the chain from service to screen.

I could keep RxObservable and adapt at the edges, but the wrapper adds nothing the callers use. They compose with bindUntilEventDestroy and subscribe with a consumer, both of which io.reactivex.Observable supports directly. The implementation is switching to Observable, Schedulers.io() and AndroidSchedulers.mainThread(), and IHomeApiService is moving to Observable as well. Moving this interface to io.reactivex.Observable gives one type end to end and removes a conversion layer. I change only the return types. Parameter names, types and order stay as they are, including the awkward parts. Device ids stay int in setDeviceName, modifyDevice and removeDevice, and String in setDefaultDevice and unbindDevice. uploadFiles keeps its varargs MultipartBody.Part, and collection results stay a single List emission. The existing doc comments still hold after the swap, so they stay.

The second need is registration verification. The interface has verifyCode(code) and checkPhone(phone, code), but nothing that takes a registration SMS code paired with either a mobile number or an email. I am adding two methods that return Observable<NoneBusiness>: one takes the mobile and the SMS code, the other takes the email and the SMS code for the overseas edition. This matches the existing pattern where callers pick a domestic or overseas call based on isOverseasEdition. Keeping them as separate methods, rather than one method with a flag, fits that style and keeps each signature self-describing.

Anything that implements IUserApiService now has to implement the two new methods and return Observable everywhere, or it will not compile. That covers UserApiService, and probably any test doubles. Which backend endpoints the new methods map to still needs a look in the API definitions. Every caller that stores a result as RxObservable or subscribes with ResultConsumer has to move to Observable and io.reactivex.functions.Consumer. CheckPwdViewModel is one such caller. I should search for other users of this interface and for leftover imports of the old wrapper.

Edge cases are mostly about behaviour that must not shift. Scheduler placement in the implementation decides which thread a subscriber sees results on, so the main-thread observeOn at the end of each chain has to survive the conversion. A concatMap lambda that returns null fails differently in RxJava 2. The current registerUser chain has such a branch, and I should not pretend the type change alone makes it well-behaved. Error delivery now goes through the standard onError path, so callers that pass no error consumer may see errors surface globally.

Tests should pin down several behaviours. The first is that each interface method hands back an io.reactivex.Observable that emits the documented result type: a List as a single item for getCloudDevices, getTimezones and getCloudList, and a String for getSessionToken. Both new verification methods should emit NoneBusiness on success and propagate failures to onError. A view-model test should check that a subscription bound with bindUntilEventDestroy stops delivering after destroy.